The shape layout views in the common view package, ShapeConstraintLayout and its siblings (ShapeLinearLayout, ShapeFrameLayout, ShapeEditText), read their custom XML attributes through R2 from app.common. That ties these views to a generated class from another module. The rest of the views now live under com.ixsafen.android. The views should resolve their styleable arrays and indices from that package's own resources, so they work wherever they are used. Attributes such as corner radii, solid, stroke, pressed and selected colors, and stroke width should keep behaving exactly as before.

Today ShapeConstraintLayout calls context.theme.obtainStyledAttributes with R2.styleable.ShapeConstraintLayout. It then reads each attribute by an R2 index. These are the overall radius, the four per-corner radii, solidColor, strokeWidth, strokeColor, pressSolidColor, selectedSolidColor and selectedStrokeColor. Every value is read before recycle(), and missing attributes fall back to 0. The only resource dependency here is the import of app.common.R2. Everything else is standard TypedArray usage.

The need comes from that import. R2 is a separately generated resource class whose fields are usable as compile-time constants, typically for annotation-based binding. None of that matters here. obtainStyledAttributes and the TypedArray getters accept the ordinary runtime R values just as well. The views belong to com.ixsafen.android.common.view.shape, and the styleables they declare should probably come from com.ixsafen.android.R. Keeping R2 forces a dependency on whatever module or plugin produces app.common.R2 for no benefit. It also risks a mismatch if the attrs are merged under a different package.

I swap the import to com.ixsafen.android.R and replace every R2.styleable reference with R.styleable, keeping the same names. I don't restructure the nested run blocks, the defaults or the recycle ordering. The goal is a pure resource-reference change, and mixing in refactoring would obscure it. I could alias R as R2 in the import to shrink the edit. I reject that because it would leave a misleading name behind.

The same substitution has to happen in ShapeLinearLayout, ShapeFrameLayout and ShapeEditText, which share the pattern. ShapeEditText also reads et_paste_clear as a boolean with a false default. Other files may reference R2 too, so I still need to grep the project for remaining app.common.R2 uses. I also need to confirm that the declare-styleable entries (ShapeConstraintLayout with its cl_ attributes, and the ll_, fl_ and et_ sets) actually end up in com.ixsafen.android.R. If they live in a library module under a different namespace, the build will tell me. Because names are unchanged, any missing attribute surfaces as a compile error rather than a silent runtime fallback to 0.

A test should inflate each view from XML with every attribute set and check that the ShapeBuilder receives the expected values. The values to check are the radius and each corner, the solid, stroke, pressed and selected colors, the stroke width, and for the edit text the clear-on-paste flag. A second case should inflate with no attributes and confirm that the zero defaults still apply, meaning transparent colors, square corners and no stroke.